The drawing helpers in Fx take a parameter called `epoque` that is really just an offset added to the texture's u coordinate along a strip. This applies to both `ruban` overloads, `cercle` and `traitSol`. The name suggests a time or era, so readers misread what callers should pass. In `cercle`, the inner and outer radii are named `ain` and `aout`, which is unclear. A caller in Constellation also names its star-position buffer `chant`. I want these names to say what the values are, with no change in what gets drawn.

Today the two `ruban` overloads, `cercle` and `traitSol` all take a float named `epoque`. Each of them only uses it as the starting u coordinate in the atlas band. In `ruban` the u span for quad i runs from `epoque + (i - 1) * pas` to `epoque + i * pas`. In `cercle` it runs from `epoque + i * pas` to `epoque + (i + 1) * pas`, where `pas = spirale / segments`. In `traitSol` it runs from `epoque` to `epoque + longueur * 0.5f`. Nothing treats the value as a time. Callers happen to pass something time-derived, for example Constellation passes `-v.t * 0.5f` to `traitSol`. That is the caller's choice, not part of the helper's contract.

The problem is only naming. `epoque` makes the parameter sound like an era or clock reading. Someone adding a new call might feed it a raw timestamp expecting the helper to animate on its own terms. I rename it `decalageU` everywhere it appears in these signatures, bodies, the Javadoc and the worked-example comments, such as the "decalageU 0.3, pas 0.08, i = 2 gives u from 0.38 to 0.46" line and the note that a length of 2 spans u from decalageU to decalageU + 1. Keeping the French naming matches the rest of the file.

In `cercle`, `ain` and `aout` are the radii of the inner and outer edges: `r - largeur / 2f` and `r + largeur / 2f`. I rename them `rInt` and `rExt`, so the four corner computations read as outer-outer-inner-inner. The corner formulas, including the `penteX`/`penteZ` tilt, stay exactly as they are. Only the identifiers change.

I considered going further, for instance having the helpers take a time and a speed and compute the offset themselves. That would push animation policy into Fx and force every caller to change behaviour. Some callers probably pass a static offset or pass `pas` 0 to keep a strip still. A pure rename keeps the signatures' types and argument order identical, so every call site compiles and renders exactly as before. Since Java parameter names are not part of the call contract, callers elsewhere need no edits for this part.

While here, the Constellation caller uses `chant` for the flattened XYZ positions of the displayed stars. The comment above it already calls them "positions affichées des étoiles", so I rename the array to `positions` throughout that method. That covers the ruban loop's dx/dz check, the `contour` and `traitSol` calls, and the `carre` and `plat` calls. This is also a local rename with no behavioural effect. Other files may use `epoque` in their own locals passed to these helpers. That is worth a grep, but it is not required for correctness.

There is nothing new to test behaviourally. The compiler confirms the renames are complete, since a missed `epoque` or `chant` reference would fail to build. If there is any rendering or vertex-output test around Fx, it should still pass unchanged. A cheap check pins down the documented examples: with offset 0.3 and pas 0.08, the second quad of `ruban` gets u 0.38 to 0.46, and `traitSol` over horizontal length 2 spans one full unit of u.